When scrolling to load more items on this home list, an empty later page hides all the rows already shown and replaces them with the empty-state view. Also, if a later-page request fails, that page is skipped on the next attempt. Existing rows should stay visible, and a failed page should be retried.

Right now `ershou` chooses between `ll_kongbaiye` and `rl_kongbaiye` from the current response alone. If `bean.getResult().size()<1`, it shows the empty view. So reaching the end of pagination makes the list look empty even though `dataList` still holds earlier pages. The fix is to treat a response as empty only when `pageNumber==1`. A later empty page then falls into the else branch and leaves the existing rows in place. I could instead check `dataList`'s size, but `pageNumber` already records whether this is a fresh load, and that is the rule the doc comment should state.

`onFaild` calls `super.onFaild`, dismisses the dialog and completes the pull indicator. `pageNumber` was probably advanced before the request, so a failure leaves it one ahead and the next pull skips a page. I will step it back when `requestCode==150` and `pageNumber>1`. I still need to confirm that 150 is this list's request code and that pageNumber is incremented before the request goes out. Tests should check that an empty first page shows the empty view, that an empty page 2 keeps the rows, and that a failed page 2 re-requests page 2 while a failed page 1 stays at 1.